The order-list tabs (awaiting payment, awaiting receipt, and the others) leak their order-update receivers. Each time a tab's view is rebuilt, another listener is registered, and old ones keep reloading lists for views that no longer exist. Separately, when a list comes back empty, the loading state can stay on screen instead of showing the "no orders" panel.

Right now ReceiveWaitFragment registers an anonymous BroadcastReceiver for "android.intent.action.OrderUpdate" with LocalBroadcastManager and keeps no reference to it. So it can never be unregistered. Each time the view is set up again, another receiver is added. Every OrderUpdate broadcast then calls LoadDate once per receiver, including receivers whose fragment view is gone. The fix is to keep the receiver in a field, mOrderUpdateReceiver, and unregister it in onDestroyView. I pair it with onDestroyView, not onDestroy, because registration probably happens during view setup, so the two lifetimes should match. The same pattern is needed in PayWaitFragment, CompletedFragment, SendWaitFragment, TotalFragment and ShoppingCarFragment.

The second fix is in the empty-result branch. It hides mRecyclerView and shows rl_order_no but never tells multipleLayout to leave its loading or error state. The content area, including the "no orders" panel, is probably hidden until showContent() is called. Tests should check two things. First, a single OrderUpdate triggers exactly one reload after the view is recreated. Second, an empty list shows rl_order_no.